Opening a new instant session sometimes shows the patient picked in an earlier session, along with stale patient-contact data. Also, when a patient has only a first or only a last name, the name shows as "null" plus the other part. A new session should start with no patient, and names should display cleanly.

On creation, the fragment already clears the shared ChatUtil history so that old messages do not carry over. The patient state lives in singletons too. AddTelemedSessionDataModel keeps a `patient` field, and PatientContactsModel holds contact data. Neither is reset, so the previously selected patient probably reappears when the fragment is rebuilt. The fix that matches the existing pattern is to reset both in the same onCreate spot: set `patient` to null and call `onClearData()` on the contacts model. I still need to check that nothing else expects `patient` to survive across sessions.

The name fallback runs when `name` is invalid but either `fname` or `lname` is valid. It joins the two with plain string concatenation, so a null part prints as "null". I will swap each null for an empty string and trim the result so no stray space is left. Tests should cover a fresh fragment showing no selected patient, a name with only `fname`, and a name with only `lname`.